The invoke method of ScopedContentLambda is hard to read. It copies this.kind into a throwaway local named i and keeps the content in a variable called composableLambdaImpl. Other lambda classes are getting the same readability cleanup. This one should switch directly on the field and use a meaningful name for the content, with no change in behaviour.

Today invoke copies this.kind into a local i and switches on that. It also aliases this.content as composableLambdaImpl. The casts of arg1 to BoxScope and arg2 to Composer, and the unboxing of arg3, all happen before the switch. Kind 0 calls cellBoxContent with the content cast to Function3. Every other value, negatives included, calls ribbonBoxContent with the content cast to Function2. The local i adds nothing, and the long type-derived name hides what the value is. I'll switch on this.kind directly and rename the local to content. I'm keeping the local rather than inlining this.content at each call site because it mirrors the sibling cleanup in ContentSlotLambda and TextArgumentThunk, which keep a content or text local while switching on the field.

Behaviour must stay the same. The casts and the unboxing still run first, so a wrong argument type or a null Integer still throws before any branch is chosen. The existing comments stay accurate. A test should confirm that kind 0 reaches cellBoxContent, and that 1 and a negative value reach ribbonBoxContent, each with the same arguments as before.